On the margin transfer screen, entering an empty or zero amount is reported through the same sticky error flag in the screen state as other failures. The warning can come back when the state is shown again and cannot be told apart from a general error. An invalid amount should be its own notice, delivered once. Failed transfers should also log a readable error message.

Today, when `amountToTransfer` equals `BigDecimal.ZERO` or the amount parse flagged an error, the interactor sends `state.copy(isError = true)` to the listener. Because the state is a data class that the view model keeps in LiveData, the flag is just a value. It probably persists into later copies and gets re-read whenever the state is observed again, for example on re-subscription. It also says nothing about why the state is in error. The state already carries one-shot `Action` fields: `error` and a new `amountNotValid`, both defaulting to `Action(false)`. So I set `amountNotValid = Action(true)` on the copy instead.

I could add a dedicated listener callback next to `onTransferError`, but then one field of form feedback would live outside the state while everything else lives in it. Keeping it as an `Action` in the state matches how `error` is modelled and makes sure it is consumed only once. The fragment's observer still needs a look so that it reads `amountNotValid` rather than the old flag. The `leverage <= 0` early return on the other branch stays as it is. In the transfer failure path, I log `error.message` instead of `error.error` when there is no throwable. I still need to confirm that field exists on the error type. A test should pin down that a zero amount yields a state whose `amountNotValid` action fires once, and that a valid amount does not fire it.